The work-experience "other section" edit screen no longer fits the rest of the resume module. Its view model is now an ordinary androidx ViewModel whose LiveData is read through getters, the observers are plain classes that take the activity, and the salary binder and condition-state helpers live in other packages. Yet the activity still looks the view model up by hand in the store's internal map and calls helpers and types that no longer line up. I want the screen to build and behave as before. It should keep one view model per activity, load the section named by the api name, and keep its unimplemented callbacks failing loudly.

Today the constructor builds a lazy initializer that copies what a view model provider does, by hand. It takes the canonical name of `WorkExpOtherEditViewModel` and throws `IllegalArgumentException` when there is none. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads `store.mMap` directly. If an instance is already there, it reuses it and tells a `ViewModelAttacher` factory through `onRequery`. Otherwise it creates one through a `KeyedFactory` or plain `create`, puts it in the map, and calls `onCleared` on whatever it displaced. The result goes into an untyped `LazyValue` through `k_2.i`, whose purpose is unclear.

The need comes from the other side. The edit view model is now a Kotlin class with `val` LiveData properties, so Java sees `getListData()`, `getErrorMessage()`, `getLoading()`, `getEmptyState()`, `getItemData()` and `getSaveResult()`, not fields. The observers are non-generic classes such as `ListObserver(activity)`. The request data class gets its defaults from Kotlin; the Kotlin add view model builds it with only action, apiName and resumeID. The current call passes nulls, the mask 35 and a trailing null. The mask 35 covers the first, second and sixth arguments, which are exactly the nulls, so I pass those three explicitly. I would use empty strings, which is probably what the defaults are, but I still need to check the data class.

I could keep the hand-written lookup and just fix the imports. It relies on reaching into the store's map, though, and `ViewModelProvider(activity, factory).get(WorkExpOtherEditViewModel.class)` does the same thing. That means the same default key from the canonical name, reuse of a stored instance, creation through the factory on first use, and `onCleared` for anything displaced. So I use the provider and drop the `lifecycle.*` imports. I type the delegate as `LazyValue<WorkExpOtherEditViewModel>` and construct it directly, with the initializer generic over the view model. That way `invoke` returns the right type and no longer returns an `Object`. The remaining cast is harmless.

On edge cases, the provider also refuses local or anonymous classes, but the view model is a top-level class, so that path stays unreachable. Across a configuration change the store still hands back the same instance. I still need to confirm that `ViewModelFactory` implements the androidx factory interface, and that its singleton is reached through `Holder.INSTANCE` rather than a companion field. The load branching is unchanged: the tests run in order, `StringSplitter.contains` checks for markers such as "2-a", and a name with no marker loads nothing.

Several other things change with this. `onItemsSelected` and `onItemCheck` throw `kotlin.NotImplementedError` in place of `NotImplementedException`, with the same message. `SalaryInputBinder` now comes from `input` and `ResumeConditionState` from `resumewidget`. `WorkExpOtherAddActivity` gets the same provider-based lookup and typed delegates, and its string helper import becomes `kotlin.text.StringsKt`. The observer classes and both view models sit in their own Kotlin files, and the rest of the project still needs a look for callers of the old packages.

A test should pin down that two accesses to the lazy view model, and an access after the activity is recreated, return the same instance. It should check that the load request carries action, apiName and resumeId, with the other three slots empty. A list posted to `listData` should fill the company-scale text and the people list. Finally, both unimplemented callbacks should throw `NotImplementedError` with the expected message.